The Android version checks in the audio compatibility code compare against bare API-level numbers such as 23 and 21. It is hard to tell which release each one means. They should name the Android version instead, so the code is easier to read and review, and behaviour must not change.

In this class, `getDevices` and the device-info description branch on `Build.VERSION.SDK_INT >= 23`. `setVolumeInternal` branches on `SDK_INT >= 21`. I'll switch these to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those are compile-time constants whose values are 23 and 21, so every branch is taken at exactly the same API levels as before.

`setVolumeInternal` needs care. It compares the adjusted `SDK_INT` field, not `Build.VERSION.SDK_INT`, so a preview O build counts as 21 or newer. I'll keep that field and replace only the literal. Rewriting it to use `Build.VERSION.SDK_INT` would quietly change which path preview builds take. `getDevices` must still return null below M, and its comment stays true.

Other classes carry the same pattern, such as the proximity wake-lock setup and the blur helper's level-17 check, so I'll update them the same way. I'll also probably look for any other literal level checks still left in this file.

Since this is meant to change nothing at runtime, a test only needs to pin the boundaries. At API 22 `getDevices` returns null, and at 23 it calls through. `setVolumeInternal` still picks the V21 path based on the adjusted `SDK_INT`.